When an approval history record is passed between screens as a Parcelable, its approval time is lost. The receiving side ends up with no time for the record. The approval time should come through the parcel intact, like the approver name, decision and comment already do.

Right now writeToParcel writes ApproveSort, ApproveType, ChineseName, IsAgree, Comment and then the IsAgentSign byte. The parcel constructor reads those same fields back in the same order. ApproveTime never goes into the parcel, so after unparceling it keeps whatever default the field has, probably null. The class also implements Serializable, so only the Parcelable path drops it. ApproveTime is a Date, and Parcel has no Date-specific method. Writing it with writeSerializable and casting the result of readSerializable back to Date is the smallest way to carry it. A long timestamp would need its own null sentinel, and a serialized null round-trips as null anyway.

The write and the read must sit at the same spot, directly after ChineseName on both sides. If the order differs, every later field shifts and misreads. Any other fields after IsAgentSign still need a look to confirm both sides stay aligned. A test should build a record with a known ApproveTime, write it to a Parcel, reset the data position and recreate the object. It should then check that ApproveTime equals the original and that IsAgree, Comment and IsAgentSign are still correct. A second case should cover a null ApproveTime.